The detailed usage report for a lifeline shows totals correctly, but its per-day figures are wrong. The average and busiest-day values for active and inactive time, extend/retract distance, reversals, pawl locks and minor and major brakes are never worked out, so they stay 0. The report should show, for each period compared, the maximum and average per day with entries next to the totals. Inactive time for a day should be whatever remains of its 24 hours. Without these figures, comparing one period against another tells the user little about a typical or peak day.

Today calcUsageParams fills only the counts, the totals and the duration fields of UsageResult; the class comment says so. Every per-day field, such as maxActiveTimeHour, avgActiveTimeHours, maxInactiveTimeHour, avgExtendRetract, avgReversal, the pawl lock and brake maxima and their averages, is never assigned and so stays 0. The row view reads several of these, for example avgExtendRetract and avgReversal, so the report prints zeros wherever a daily figure belongs. The row view is also moving to a layout where each period gets a total or max column plus an average column, which makes the missing values more visible.

The only per-day logic in the file is inside calcActualDuration. It walks the periodic usage entries, starts a new group whenever the day-of-month number changes, and has to flush the last group separately after the loop. I want the same notion of a day for the new figures, so I'll pull that grouping out into a small helper that returns a list of day groups. Opening a fresh group on each day change and always appending to the last group removes the separate final flush. calcActualDuration then just maps each group to calculateDayDuration. Writing a second, slightly different grouping loop would risk the two disagreeing about what a day is. The caveat stays: grouping by runs of the same day-of-month assumes time-ordered input, and unsorted input splits a day into several groups. I'll keep that in the helper's comment.

For the daily figures I'll group all the entries, not just the periodic ones, because pawl locks and brakes are separate categories. For each group I reuse getUsageSet to split it by kind. Active hours come from the periodic entry count times PERIODIC_USAGE_INTERVAL_SEC over 3600. Feet come from payload[1] times EXTEND_RETRACT_SCALE_FACTOR and reversals from payload[0], the same interpretation as the totals. The counts are the sizes of the pawl lock and brake lists. The maximum of each list goes straight into the max field. Averages go through MathUtils.avg and are rounded where the field expects that. The busiest inactive day is 24 minus the smallest active time, and the average inactive time is 24 minus the average active time.

Edge cases. Only days that have at least one entry are counted, so a day with only a brake event counts as zero active hours and 24 inactive hours. Days with no entries at all are left out of the averages. Collections.max and Collections.min throw on an empty list. I still need to check that calcUsageParams never reaches the new step with an empty entry list, or guard against it there. Day-of-month grouping also merges the same date in consecutive months if they are adjacent runs, which ordered input does not prevent.

Beyond this method, the UsageResult comment must say that the per-day max and average fields are now filled. The row view switches to the two-value assignColumnValues for duration, extend/retract and reversals, so each period shows its total and average side by side. The usage screen gets a menu entry that opens the detailed report for the current lifeline.

A test should open the report through that menu from a stored log while the device is out of range, which confirms the figures come from stored data. It should check that the "to" column holds the week's total and the "from" column holds today's total. Helpers on the stored log that sum values per start-of-day make it possible to assert the busiest day's active hours and the average reversals per day against what the view prints.